On the settings screen, tapping the notification sound row stores the right sound mode, but the switch shows the opposite state. After turning sound off, the switch looks on, and the reverse. The switch should always match the stored setting so users can trust what they see.

In SettingsActivity's click handling for the sound row, the branch that writes "off" to Constants.SOUND_MODE sets switchSound.isChecked to true. The other branch writes "on" and sets it to false. The stored preference and soundFlag flip correctly, and only the visual state is inverted. So the fix is to swap the two isChecked assignments and leave the preference writes and the soundFlag toggle as they are. I'm not rewriting the logic to derive the checked state from the stored value, because the mismatch is clearly just inverted literals. The analytics calls in the "on" branch have odd labels, but they are out of scope here.

The test should click rl_sound twice and check after each click that SOUND_MODE reads "on" and then "off", with the switch checked and then unchecked. The first click going to "on" depends on the screen's starting soundFlag. I should probably confirm how the test setup initializes that preference, so the order is deterministic.